The static factory in LoadingDialog that builds and shows the spinner dialog uses cryptic local and parameter names, "pd" and "cl". They make the method harder to read and make IDE parameter hints unhelpful. I want descriptive names there, in line with the similar cleanup of MultiSelectView's parameters. Callers and runtime behaviour must stay exactly the same.

The six-argument createAndShow builds a LoadingDialog, sets its title, cancelable flag and cancel listener, adds a wrap-content ProgressBar as the content view, shows the dialog and returns it. The listener parameter is called "cl" and the local dialog is "pd", which looks like a leftover from a ProgressDialog-style name. Neither name says what it is. I'll rename them to "cancelListener" and "dialog". MultiSelectView is getting the same kind of treatment, with "itemsx" becoming "itemList" and "selectedIndicies" becoming "selectedIndexes", so the two files should read consistently.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers of createAndShow need no edits. That includes the shorter overload, which passes false and null positionally. I'll leave the order of operations and the comments alone, including the notes that a non-cancelable dialog ignores the back key and that the dialog is shown before it returns. I won't restructure anything or touch the msg argument, which this method still doesn't use. A test only needs to confirm that the code compiles and that the returned dialog is showing, with the given cancelable setting and listener applied.